On the pharmacy price map, tapping a marker's info window does nothing, while tapping the marker itself scrolls the list to that pharmacy. The info-window tap should behave the same way. Map visibility should also refresh as soon as the camera starts moving, not only when it goes idle or is cancelled. Both keep the map and list in sync.

PharmacyPageCallbacks already gathers the fragment's map callbacks: camera idle, move and move-cancelled, marker and map clicks, map loaded, and the activity result. Idle and map-loaded both call fragment.updateMapVisibility(). The map setup code registers these listeners, and it also needs an info-window click listener and a camera-move-started listener. Those two, like every other listener it sets, currently come from a separate LocalPriceMapListener. I want every map listener to come from this one class, so it has to implement GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnInfoWindowClickListener.

onCameraMoveStarted(reason) calls updateMapVisibility() whatever the reason, like the other camera hooks. onInfoWindowClick delegates to onMarkerClick(marker) so the scroll-to-pharmacy logic lives in one place and cannot drift. Its Boolean result is ignored, since an info-window click has no consume flag. Each setter in MapReadyCallback builds its own PharmacyPageCallbacks instance. That is fine as long as the class keeps no per-instance state, which I still need to confirm. A test should check that an info-window tap scrolls the list exactly as a marker tap does, and that a camera move-start triggers a visibility update.